In the receive-time screen, the check that a chosen start time falls after 8:00 the next morning is hard to follow because its two calendar variables are misnamed. The one called "next day" actually holds the current moment, and the one called "today start" actually holds tomorrow at 8:00. Anyone reading or changing the 8:00 check for the non-urgent and urgent start times can easily misjudge which moment is compared. The names should say what each value really is. The validation must behave exactly as it does now.

In validateTimes I build two Calendar instances. The first, nextDay, is never moved off the current time; it only supplies year, month and date. The second, todayStart, is cleared and then set to that date plus one, with HOUR 8 and minutes, seconds and milliseconds at 0. The comment already says adding 1 relies on Calendar's leniency to roll past month end. So "todayStart" is the opposite of what it holds: it is the start bound of tomorrow's 8:00, not of today. Both comparisons, one against getStartDate for the non-urgent radio button and one against getUrgentStartDate, read "tomorrow && start < todayStart", and the toast says "请选择8:00之后的时间", which clashes with a variable named after today.

I am renaming rather than restructuring. nextDay becomes now, and todayStart becomes tomorrowEight. I considered folding the bound into a helper or switching to a different time API. But the only defect is the naming, and a rename keeps the arithmetic, the clear() call, the leniency comment and the strict less-than untouched. No behaviour moves. Every use of the two names sits inside this method: the set calls and the two tomorrow-guarded comparisons. All of them change together, and nothing outside the method should need editing, though a quick search for the old names is worth doing.

Since behaviour must not change, any test should pin the existing semantics around the rename. With tomorrow true, a start time one millisecond before tomorrow at 8:00 shows the toast and returns. A start time of exactly 8:00 passes, because the comparison is strict. The same holds for the urgent start date. A case on the last day of a month should confirm the bound lands on the 1st of the next month at 8:00.